The pull-to-refresh base class exposes more surface than the app uses. Its pull threshold constant is public, it has a mode getter nobody calls, and its Mode enum offers PULL_FROM_END and MANUAL_REFRESH_ONLY, which nothing selects. Trim it down to what is actually used: disabled, pull from the top, or both ends. Pull behaviour for those modes must stay unchanged.

Right now PullToRefreshBase publishes PULL_THRESHOLD_DP and a getMode() accessor. Mode has five values. permitsPull() lists PULL_FROM_START, PULL_FROM_END and BOTH explicitly, so MANUAL_REFRESH_ONLY is implicitly excluded. permitsPullFromEnd() accepts PULL_FROM_END or BOTH. I want to drop the values nothing selects, make the constant private, and delete getMode(). Before that I still need to search the project, including layout XML that might set a mode attribute, to confirm nothing references the constant, the getter, or the two values.

Once only DISABLED, PULL_FROM_START and BOTH are left, permitsPull() can become "this != DISABLED". That is equivalent to the old explicit list for the remaining values and can't drift if another value is added. permitsPullFromEnd() reduces to BOTH alone. I'll add a doc comment to BOTH so it describes both ends. getDefault() stays PULL_FROM_START. If anything maps mode values by ordinal, such as a styleable attribute, the ordinals move and that code has to be checked. A test should show that DISABLED blocks any pull, PULL_FROM_START allows only the start, and BOTH allows start and end.